The conversation list screen no longer matches the rest of the codebase. Its imports point at package paths for the app-context holder and the logger that other screens no longer use, and the contacts observer type it names has been replaced. Its RxJava calls use one-letter method names and an unclear scheduler reference instead of the standard API. The fragment should build against the same packages and types as its sibling screens. Its subscriptions should read as ordinary RxJava, and its behaviour should stay the same. Profile avatar refreshes, incoming SMS, deleted-message events and contact-change refreshes should all keep working.

Right now ConversationListFragment subscribes to `UserProfileActivity.profileUpdates` through a chain of unclear calls: `.b(io.reactivex.f.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(this::loadProfileImage)`. The SMS and deleted-message subscriptions on `EventBus.instance.eventsOf(...)` end in a bare `.a(...)` in the same way. The file also imports `AppContextHolder` from `com.app.context` and `Logger2` from `common.log`, and it declares and constructs a `ContactsObserver`. The sibling files being updated alongside this one import `AppContextHolder` from `com.appscope.prefs` and `Logger2` from `logging.core`. They also rewrite the same kind of one-letter Rx calls into `subscribeOn`, `observeOn` and `subscribe`. This fragment is probably out of step in the same way.

For the profile chain I want to keep its meaning. In PopControlBar's rewrite the `.b(...)` position maps to `subscribeOn` and the scheduler becomes `Schedulers.io()`. So I read the chain as subscribing on the io scheduler, observing on the main thread, and then subscribing `loadProfileImage`. The comment above it says the avatar reloads on the main thread and that the disposable is released in onDestroyView. The main-thread part only holds if `observeOn(AndroidSchedulers.mainThread())` comes right before the terminal `subscribe`, so I keep that order. Where `subscribeOn` sits in the chain doesn't matter. The two EventBus subscriptions just become `subscribe(this::onSmsReceived)` and `subscribe(this::onMessageDeleted)`. Both handlers already declare `throws Exception`, which still fits RxJava's Consumer. The returned values stay assigned to the existing `Disposable` fields.

I could keep the old names alive with aliases or forwarding shims. That would leave this one fragment different from the others and keep the unreadable names around, so I'd rather point the fragment at the current packages. The contacts observer field and its constructor change to `ContactChangeObserver`. It is still built with `refreshHandler` and still registered on `ContactsContract.Contacts.CONTENT_URI` with descendants enabled. I still need to check that the new type takes a Handler and extends ContentObserver. I also need to check whether other callers still reference the old observer name or the old `AppContextHolder`/`Logger2` packages, because those would break once the old ones go.

First, the fragment has to compile against the updated packages. Beyond that, a test should pin down four things. A value pushed to `profileUpdates` should call `loadProfileImage` on the main thread. After onDestroyView, further profile emissions should not reach the fragment. Posting an SmsMessage or a DeletedMessage on the event bus should reach `onSmsReceived` or `onMessageDeleted`. A change to the contacts content URI should still send the refresh through `refreshHandler`.